The worker that handles Firebase push messages still builds against the old message classes, which have misleading names such as BirthdateRegisterDialogStateStore, FragmentCallbacks and ImageLoader2. The push payload model now lives in the app.notification package, with names that say what each payload carries, and FirebaseMessage there has its own factory and property names. The worker should parse and route every push kind through that model and behave exactly as before: same notification ids, same intents, same work-request inputs. Until it does, the routing code is hard to read and out of step with the model.

Today the worker turns inputData.keyValueMap into a message with FirebaseMessage.fromMap and branches on message.kind. Most branches read two common properties, id and text. Some also cast the message to a kind-specific type to get extra fields. EVENT_ABOUT_PERSON casts to EventAboutPersonMessage for personId, shareScope and actionId. EVENT_DETAIL and EVENT_DETAIL_SHOW_NOW_ONAIR_DIALOG cast to FragmentCallbacks, EVENT_PARTICIPATION to CardDataSource, EVENT_ENDED to BirthdateRegisterDialogStateStore for createdTagName, and the room kinds to InvitationPersonStore for roomId. The article kinds cast to PremiumPromoteTooltipDisplayStore or ImageLoader2 for articleTitle. None of these names describe the payload, which is why the code needs comments just to explain what each cast is for.

The payload model in app.notification gives each shape a plain name: PostPayload, NewsPayload, RoomPayload, PersonEventPayload, PersonKindPayload, EventDetailPayload, EventParticipationPayload, EventEndedPayload and EventListPayload. The base FirebaseMessage there is built with create, and its fields are named notificationId and message. The old article title is now body, shareScope is now personKind, actionId is now tapAction, and createdTagName is now tagName. The in-app exchange event type in app.cytatia is now Exchanged, not ExchangeMessage. So the work here is a faithful remapping. I swap the imports and then change each read to its new name, one branch at a time.

I could add adapters or typealiases that map the old names onto the new ones, which would leave the branches untouched. I prefer not to. The whole point is readability, and aliases would keep the confusing names alive in the one file that most needs to be clear. A direct rename also lets the compiler point at every read that still uses an old name.

A few spots need care. The sealed person-event type has two variants, now PersonEventWithBodyPayload and PersonEventBarePayload. The when over them has to stay exhaustive, and setContentTitle now takes m.body. INVITATION_FEEDBACK, the LINKED_USERS and UPDATED_PROFILES post intents, and the service-message request all call notificationId.toLong() or wrap it in PostId or NewsId. A non-numeric id still throws, as the comments say, and the renamed field must carry the same string. The casts still throw ClassCastException when a kind does not match its payload type. I keep that behavior and do not quietly turn the casts into safe ones. In the post group, the title fallback becomes (message as? PostPayload)?.body ?: message.message. Everything about notification ids stays as it is: the enum-valued id, the fixed linked-users and updated-profiles resource ids, the random ids, and eventId-based ids.

Beyond the branches, the helper at the bottom of the file also builds a notification from the message. Its text reads need to become message.message, and its type check and title read have to line up with the new model too. I also want to confirm that ReceiveArticleMessageWorker.create, the card and event-detail intent builders, and the dispatcher's send accept the renamed types unchanged.

A test should feed a key-value map for each kind through the worker and check the results. For the news, chat, service-message and popular-skill-report kinds, that means the enqueued input data: message id, title or message, room id and kind value. For the others, it means the notification content and title, including the body-versus-bare person-event cases. It should also cover the EVENT_ENDED tag name reaching ShowEventEnded, and Exchanged being sent when the dispatcher is ready.